The home dialog task crashes when the server sends a "daily_reward" or "new_user_reward" task whose reward list is null or holds null entries. The home screen should simply skip that missing data and keep processing the other rewards.

In HomeDialogTask, the "daily_reward" and "new_user_reward" branches cast it.taskRewardList to MutableList<TaskRewardBean> and iterate it. The cast fails when the list is null, and a null element fails when item.target is read. The declared type of taskRewardList is probably a nullable list with nullable elements, since the payload comes from the server. I'm replacing the cast with a null-safe call followed by filterNotNull(), so a missing list becomes a no-op and null entries are dropped. I'm not keeping the cast and adding a try/catch, because that would throw away the valid rewards along with the bad ones.

TasksHandler repeats the same cast for new_user_reward, check_in and read_reward, so it gets the same fix, falling back to emptyList() for addAll. The "only the last matching target is kept" behaviour stays as it is. Tests should cover three cases: a null list, a list containing nulls among valid items where the valid targets are still picked up, and an empty list, all without throwing.